The lock screen pattern code is half-migrated and inconsistent. LockScreenFragment still tracks setup progress with the old stage enum, even though the documented setup-stage enum is supposed to be the one used, and it still sizes the pattern grid through the old static screen-scaling helper that the other fragments are dropping. In verify mode the message line is hidden, so the user gets no text prompt or feedback there. The fragment, its setup listener and the settings entry that opens it should all use the same stage type and shared scaling, and the message should appear in both modes.

Today LockScreenFragment holds its setup progress in a field typed as PatternStage. applyStage records that value and then sets messageView's text from it. PatternSetupListener reads owner.stage on every detected pattern to choose its branch, and calls back into applyStage. The SetupStage enum exists, but its own comment admits the fragment switches on PatternStage instead. Layout sizes come from ScreenScale.scaleX and scaleY, while the sibling fragments (feedback, network status, wealth sort, change password) are moving off their own helpers (ScreenUtil, ScaleUtil, a scaler field) onto displayHelper.

The cause is an unfinished rename: two stage types cover the same setup flow. I want a single type, and SetupStage is the documented one, so I retype the stage field, applyStage's parameter and every comparison to SetupStage. The listener has to move in the same step, because it compares owner.stage directly and passes values to applyStage, and mixing the two enums would not compile. SetupStage's comment then needs to say that both classes switch on it. Whether PatternStage still has other users needs a look before anyone removes it.

For sizing I use displayHelper.scaleWidth for both the grid's width and height, which keeps the comment's promise that the grid stays square. scaleHeight replaces scaleY for the top margins on the grid, the primary button and the message. I keep the 540, 450, 50 and 300 values so the layout only changes as much as the new helper's scaling differs from the old one. In the non-exitable (verify) branch I make messageView VISIBLE; otherwise that branch has no place to show any prompt.

SettingsFragment has to open LockScreenFragment instead of GestureLockFragment, and put exitable=true on the intent so the fragment goes into setup mode. I should check that the fragment actually reads exitable from that extra. I also show gestureResetItem only when the gesture lock is enabled. The comment beside setSwitchStatus now states that setOn does not fire GestureSwitchListener; I should confirm that against SettingItemWidget.

Tests should pin down the setup transitions under SetupStage. A pattern shorter than 4 cells moves to ChoiceTooShort. A valid first pattern stores a copy and moves to NeedToConfirm. A mismatched confirmation moves to ResetPwd, and the next pattern then becomes the new first choice. Each stage should set the expected message text. I would also check that the grid's width equals its height, that messageView is visible in verify mode, and that the settings entry launches setup mode.